Encoders need to attach a property such as a protobuf field number to a field descriptor, but there is no simple way to build a field's properties and have the descriptor hold them. The held properties must be a frozen copy, so later edits to the caller's map cannot change them.

MathUtils today holds small static helpers like toIconCategory, but nothing for field properties. Field descriptors used by ObjectEncoderContext can carry properties keyed by type. The one in view is the interface named EventsDropped, whose tag() gives the protobuf field number; the name is unclear for what it holds. Each encoder now has to build that map by hand, and nothing stops the descriptor from sharing the caller's mutable map. I add two generic helpers. One builds a HashMap with a single key and value. The other copies a HashMap into a new HashMap and wraps it with Collections.unmodifiableMap. I copy before wrapping because wrapping alone would still show later changes to the source map.

I use java.util names written out in full rather than Map.of or singletonMap. That keeps the first map mutable, so a builder can keep adding properties. It also allows null keys and values, as HashMap does. The FieldDescriptor builder probably needs to call these helpers, and that still needs a look. A test should check three things: the first helper holds exactly one entry, put on the frozen map throws UnsupportedOperationException, and changing the source map after the copy leaves the copy unchanged.